The layout code in the time label view builds its layout params from the bare numbers -1 and -2, and so does the dropdown menu. A reader has to know that these mean match-parent and wrap-content. The sizing rules should be stated by name so the code is readable and safe to maintain. Runtime behaviour must not change.

TimeLabelLayout creates matchParams and wrapParams, and gives the lazily built container its params, all with raw integers: -1 for both width and height, or -2 for both. These are the values of the platform's MATCH_PARENT and WRAP_CONTENT. The magic numbers hide the intent, and they invite mistakes when someone edits a size. DropdownMenu has the same habit when it falls back to new ViewGroup.LayoutParams(-1, -1) for a root with no params.

I will swap each literal for the matching named constant and leave the values alone. In this file that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In DropdownMenu that means ViewGroup.LayoutParams.MATCH_PARENT, because it builds a ViewGroup.LayoutParams. I could add shared fields for these, but the framework constants already exist and say exactly what is meant.

Other files probably use the same literals, so they still need a search. I have to be careful not to turn a real pixel value or an unrelated -1 into a constant by mistake. Since the constants equal the old literals, nothing should behave differently. A layout check only has to show that the container still fills its parent and that the wrapped children still size to their content.